The product detail "general" tab no longer builds. Where it composes the form, the fullscreen gallery dialog and the "more info" dialog, it passes named arguments that don't match the current parameters of FormScreen, DialogFullScreen and MoreInfoScreen. The tab should compile again and behave as before. Form interactions should reach the form view model. Dismissing the gallery should return to portrait and close it. Dismissing "more info" should close that dialog. Its screen should keep receiving its own state, the form state and both interaction handlers.

The composable in GeneralFragmentOnCreateViewClosure1x1x1 builds three pieces of UI with named arguments. It gives FormScreen a `callback`. It gives DialogFullScreen an `onDismiss`, and for the gallery also `isFullscreen = true`. It gives MoreInfoScreen `state`, `onInteraction` and `formOnInteraction`. None of these match the signatures. FormScreen now takes `state` and `onInteraction`. DialogFullScreen takes `onDismissRequest` and forwards it to its header's `onInteraction`. MoreInfoScreen takes `moreInfoState`, `moreInfoInteraction`, `formState` and `formInteraction`. So the call sites are what is out of step, and I fix them to match the composables rather than renaming those parameters back, since other callers already use the new names.

The fix is only renaming. I keep each closure object as it is. GeneralFragmentOnCreateViewClosure1x1x1x1x1 still forwards FormInteraction to the form view model. The x4x1 closure still forces portrait orientation and sends DismissFullscreen. The x5 closure still sends OnHeader(Close). The lambdas passed to MoreInfoScreen keep their bodies.

I drop `isFullscreen`, because DialogFullScreen probably no longer declares it. I still need to check that the gallery dialog shows full screen by default, so dropping the flag doesn't quietly change how it looks. The FormScreen call already passes `state = formState`, which matches. Other files in the same build are renaming HeaderView, BottomSheet and FormScreen parameters too, so I need to make sure every caller lines up, not just this one.

Compiling is the main check. Beyond that, a UI test should confirm that dismissing the gallery sets portrait and sends DismissFullscreen, and that dismissing "more info" sends the Close header interaction.